The prayer alarm scheduling worker no longer matches the helpers it relies on, so it does not build. The shared holder it fills with the context, preferences and alarm manager now exposes generic slots. The preferences class hands out the stored reminder codes through an explicit getter. The pre-alarm offset lookup no longer lives on the holder. Until the worker is brought in line, prayer reminders can't be cancelled or rescheduled. The wanted outcome is that the worker compiles against the current APIs and behaves exactly as before.

Today `doWork` builds an `ItemHolder` and assigns `context`, `settingsPref` and `alarmManager` on it. It reads the stored request codes through the `remindersCode` property, cancels each matching pending intent through `item.alarmManager`, and then schedules new alarms. Pre-alarm times are shifted by `ItemHolder.getAdjustmentMinutes(index)`. That value is used in three places: the Isha pre-alarm carried over from yesterday, deciding whether the pre-alarm or the prayer alarm is the last alarm, and the main per-prayer scheduling loop. The holder's members now appear to be `first`, `second` and `third`, and the adjustment helper seems to have moved, so none of those references resolve.

The fix is a mechanical rebinding. The holder slots map as context to `first`, preferences to `second`, and alarm manager to `third`. Every downstream cast has to follow, meaning `item.second as AppSharedPreferences` and `item.third as AlarmManager`. The reminder codes come from `getRemindersCode()`. This probably means the preferences class now exposes that accessor as a plain function, so property syntax no longer works. The daily-verse worker needs the matching switch to `getQuranSettings()`. The offset lookup becomes `PrayerChannelManager.adjustmentMinutes(index)`, which needs its import. I could add back-compat named properties on the holder, but rebinding the worker keeps one source of truth. Cloning the old helper locally would risk the two offset tables drifting apart.

The risk is in the ordering and the sign of the offset. If I mix up `second` and `third`, the casts would fail at runtime rather than at compile time, so the mapping needs care. The last-alarm rule picks type 1 (the pre-alarm) only when the adjustment is strictly greater than 0. It picks type 0 otherwise, including when the adjustment is zero, and that must stay the same. I also need to check that `adjustmentMinutes` returns the same values for every index as the old helper did, negative offsets included. The `before(now).not()` guards would otherwise let through or drop different alarms. `scheduleAlarm` on the holder presumably reads the same slots, and that still needs a look.

A test should run the worker with a city and enabled reminders, and confirm that previously stored codes are cancelled and new codes are stored. It should check that a pre-alarm with a negative offset lands before the prayer time. It should check that with a positive offset the pre-alarm is treated as the last alarm, and that a zero offset keeps the prayer alarm as last.